The receipt summary screen in the sales report resolves its labels through a report-specific helper class (ReportUiHelpers, with its getStringRes and getFormattedString methods) instead of the standard Compose string resources. The same thing happens on the payment, split-bill and sales-payment screens. This ties ordinary UI screens to a report utility package and spreads a second way of looking up strings across the app. The goal is for every one of these screens to use Compose's standard resource lookup directly, with no change to the text users see. That would let the report helper stop being a shared dependency.

Right now ReceiptScreenContent looks up several labels through ReportUiHelpers. The cash label uses getStringRes(StringIds.cash_payment, composer). The receipt-count line uses getFormattedString with resource 2131955208 in one variant and 2131954593 in the other, each with the receipt count as its only argument. Both variants also fetch 2131954904 through getStringRes. The Piutang branch and the fallback to getPaymentOptionName() do not use the helper, and I leave them alone.

The problem is the dependency direction. A screen in app.report.ui2 and screens in the payment, amount and bliss packages all import app.ui.report.ReportUiHelpers just to read strings. Those helpers probably do nothing more than wrap stringResource. The framework already offers StringResources_androidKt.stringResource, with one overload for a plain id and one for an id with format arguments, so the extra layer adds no value. Calling it directly removes the import and makes each call site explicit. The cost is the trailing changed-flags argument, which I pass as 0, the same convention the file already uses for painterResource.

The replacement has to be exact. Every resource id stays the same, and the format arguments stay the same arrays, so the two variants still use their different count formats. The replaceable group keys around the cash label and the Piutang branch stay as they are, which keeps the composition structure unchanged. The same swap is needed in SplitBillFormContent, PaymentComposableContent, ReceivableDownPaymentContent and ComposeLambda. In the last one I also swap the ConfirmAccessScreenKt.rememberStateOf call for LiveDataAdapterKt.observeAsState, and in the split-bill form the StringFormatter.concat call for StringHelper.concat, so those imports can go too. Whether ReportUiHelpers has any callers left after this still needs a look across the project.

A test should render the receipt summary for a cash option (id 1), for Piutang, and for some other named option. It should check each label and the count text in both variants against the resource strings formatted with the same count, so the output matches what users see today.